Several class names in the network and channel code are misspelled, for example `ExceptionHandle.ResponeThrowable` and `ChanneAppRes`. That makes them hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are used. Behavior, error codes and messages stay exactly as they are.

Today `ErrorHandlingSubscriber.onError` sends any `Exception` through `ExceptionHandle.handleException`. Any other throwable gets wrapped in a new `ResponeThrowable` with code 1000. Either way it reaches the abstract `onHandledError`, whose parameter type is that misspelled nested class. Because the type name is part of the abstract method signature, renaming the class in `ExceptionHandle` forces every subscriber and every anonymous subclass that overrides `onHandledError` or `onException` to change in the same step, or the build breaks. `ErrorSubscriber` and `SocialChannelActivity` need this too, and `SocialChannelActivity` also switches to `ChannelAppRes`.

This is a pure rename. I keep the local variable `responeThrowable` and the `onException` parameter as they are, since they are private spellings and not part of the API. There is nothing new to test. The check is that the whole project compiles and that the existing error-code mapping (1000 through 1005) still reaches the handlers unchanged. Other overrides elsewhere in the project probably also need the new type name, and I need to find them.